The app-config check sends the name, JPush AppKey and WeChat AppId through parameters called appNames, appNames1 and appNames2. It also uses a URL constant named for a gift red-envelope. This misleads anyone reading or calling it. The names should describe what each value and endpoint actually is.

Right now checkAppConfig in CommonAction takes mobileNo plus three strings named appNames, appNames1 and appNames2. It puts them into the map as "appName", "jpushAppKey" and "wxAppId". Then it calls HttpHelper.get with ServerUrls.FileUrls.giftEnvelope. That constant's comment says it is a gift red-envelope address, but it points at api/111118, which this method uses to compare local config with what the server has registered. The caller in SellerAccountFragment is even named share(), although it sits behind the version-upgrade entry. None of these names say what the code does.

I'll rename the parameters to match the keys they fill, and update the javadoc. I'll rename the URL constant to appConfigCheck with an accurate comment, and rename share() to checkAppConfig(). The path, map keys and request all stay the same, so behaviour doesn't change. Every other reference to giftEnvelope still needs a search so the build doesn't break. A test only needs to pin down that the request still goes to the 111118 path with the same three keys.